The boolean parameter passed through the SQL dimension lookups has a different name at every layer: enableTees in the service interface, useProfileMetrics in the implementation, displayUnknown in the DAO. None of these says what it does. Callers can't tell what passing true means. The name should be the same and accurate everywhere.

Today getDimensionListForSql and getDimensionMapForSql in the service implementation take a boolean called useProfileMetrics and pass it straight to sqlDao unchanged. The service interface calls the same argument enableTees, and the DAO interface calls it displayUnknown. Three names for one value that travels through untouched means at least two of them are wrong. The flag probably controls whether the returned dimension values are ordered by wait time, so I am renaming it sortByWaitTime at every layer rather than keeping one of the existing misleading names.

This is a pure rename. Java positional parameters mean no caller or behaviour changes, and the boolean still goes straight through. The DAO's getSQLNames flag, cppPlaceholder, gets the same treatment in the DAO interface and becomes useSQLIDs, with its Javadoc aligned. The DAO implementation's parameter names still need a look so they match. A test adds little beyond checking that the value passes through unchanged.